In the search results course list, recycled rows show wrong visuals. A row using the text-style corner can still show the previous row's image in simple_course. Setting the strikethrough on the void price also wipes the TextView paint's other flags, such as anti-aliasing. Rows should look right however they are reused.

This binder runs for recycled views. In the image branch it loads a controller into simple_course. In the text-style branch it only clears tvCorner's background and applies the text styling. It never resets simple_course, so a view holder that last showed an image keeps that image's controller and can still draw it. I'll clear the controller with setController(null) at the start of the text branch. Hiding the view instead would be wrong, because the other branch already uses simple_course with a transparent background, so the view has a role in both layouts.

For the void price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any others that were set. I'll OR the strikethrough into the existing flags.

The else branch only hides tvVoidPrice and leaves the flag set. That seems harmless while the view is GONE.

A test should bind an image row and then a text row to the same holder, and check that the controller is null. It should also check that the paint keeps its earlier flags plus the strikethrough.